When a recycled row in a reserve list is bound to an item with no picture URL, the row still shows the previous item's image. The wrong image belongs to another entry and misleads users. A row with no picture should look the same as a freshly created row.

In NoVerifyReserveAdapter, loadImage only acts when the url is non-empty. In that case it makes the ImageView visible and hands the url to Core.getKJBitmap().display. With a null or empty url it does nothing, so a convertView reused from an item that had a picture keeps that picture and its VISIBLE state. The comment there even describes this. I could have the caller reset the view before calling loadImage. Putting an else branch in loadImage that sets the view to GONE is simpler and covers every caller, and the comment states that GONE is how a new row looks.

The same gap probably exists in the sibling adapters. ReserveAdapter gets the same GONE branch. WonderfulRecordAdapter, NewsListAdapter and VenueListAdapter fall back to icon_news_default, and AssociationAdapter falls back to pic_bg, so each one matches its own new-row state. One edge case remains: a late async callback from the earlier url could still land on the reused view, and that needs a separate look. A test should bind an item with a url, rebind the same row to an item without one, and assert the view is GONE. ListAdaptersTest does this for ReserveAdapter, and the same check could cover this adapter too.